The shared extension helpers used across our use cases are awkward and inconsistent. Connection-error checks and check-in error mapping go through utility objects (`ConnectionErrorChecker`, `CheckInErrorMapper`) instead of reading naturally off the throwable. Converting a Completable to a Single with success and error mappers uses a separate `toSingleWithFallback` name even though `toSingle` is already the familiar name. Names such as `wrap`, `isValidEmail` and `PaymentParams` are clumsy. Every call site should read uniformly, as in idiomatic Kotlin, with no change in behaviour for splitting, deleting orders, feedback or check-in flows.

Right now `SplitOrderUseCase` calls into several helpers in different styles. `mapServerError` asks `ConnectionErrorChecker.isConnectionError(e)` to decide whether to build a connection-error message from the `XException`. `deleteOrder` uses `toSingleWithFallback` on the Completable from `deleteSplitOrder`. That call maps completion to a `Right` of `SubOrderParams`, and maps failure through `reportServerError` into a dialog. The `PaymentParams` branch of the split-return `when` loads payment elements before switching screens. The invite list is built with `SplitOrderInviteItem(...).wrap() + list`.

The problem is readability and naming, not behaviour. The object-qualified calls are noise where a top-level or receiver-based function would read better. The extensions file already calls `this.toSingle(onSuccess, onError = ...)` on a Completable inside `mapResultSplitErrorList`, so a two-lambda `toSingle` form is already in use there. `toSingleWithFallback` is probably just a second name for the same idea.

I'll fold everything onto single, natural names:
- `toSingle` for the Completable conversion, alongside the no-argument `toSingle` this file already uses on `getPaymentElements`.
- A plain `isConnectionError(e)`.
- `wrapInList`, which says what it returns.
- `Payment` instead of `PaymentParams`.

I prefer overloading `toSingle` to keeping a distinct name. RxJava's own `Completable.toSingle` takes a single supplier, so a two-lambda extension shouldn't collide with it. Resolution still needs checking at each call site, because a member wins whenever it applies.

The edge cases are about preserving semantics. `deleteOrder` must still report the server error with the organisation id before producing the dialog. `mapServerError` must still fall back to the generic unknown-error text when the throwable isn't an `XException`. In `retryWhenOrError`, connection errors must still short-circuit to `Observable.error` while other errors wait on the timer. The invite item must still come first, with its flag true only for an empty list.

This touches other files too:
- `ActiveVisitsUseCase` builds the payment split-return value, so it moves to the new type name.
- `OrderWaitingUseCase` and `OrderUpdatingUseCase` switch to `toSingle` and to calling `getCheckInError` on the throwable.
- `SendFeedbackUseCase` moves to the new email check and `toSingle`.
- `processError` and `processErrorList` become Throwable receivers.
- The info repository's URLs are read through a getter call in `AuthValidationUseCase`.

Anything else importing the old names needs a sweep.

Tests should pin down that behaviour is unchanged:
- `deleteOrder` emits `Right(SubOrderParams)` on completion and a `Left` dialog plus a `reportServerError` call on failure.
- `mapServerError` picks the connection branch for connection errors.
- A `Payment` split-return triggers `getPaymentElements`.
- The invite item leads the list with the correct empty flag.